When the player aims at a connection, nothing shows which one is targeted. Both the HUD overlay hook and the world-highlight hook currently throw an exception saying the targeted connection is not drawn yet, so any render pass crashes. The player needs visible feedback: the targeted connection's item name on screen and a marker at the hit point in the world.

Right now both renderOverlay and renderWorldHighlights in ClientInteractionManager throw UnsupportedOperationException. Once they are wired into the HUD and world render callbacks, every frame would blow up. The manager already tracks hitConnection and hitIntersection, so the data is there and only the drawing is missing. For the overlay, when hitConnection is non-null I draw the display name of its item stack (method_7964 on getItemStack()) with the game font at 2,2 in white with a shadow. That is simpler and more readable than building a custom widget. For the world pass, when hitIntersection is non-null I take its result point and subtract cameraPos, because the matrix stack is camera-relative. I build a zero-size box there, expand it by 0.1, and draw an opaque white outline through the lines render layer using class_761.method_22982.

Each method checks its own field, so if the two can ever get out of sync, one may draw without the other. That is harmless. The two new imports are needed, and I should probably confirm the callbacks really pass a consumer provider that can supply the lines layer. A test should check that nothing is rendered and nothing throws when no connection is hit.